The vaccination lot validator checks whether a typed lot already exists in the unit by going through a separate query object. The other vaccination code uses the lot service for lot work. I want the duplicate-lot check to go through the same lot service. That keeps lot lookups in one place and the validator's dependencies smaller, with the same validation behaviour.

Today LoteImunobiologicoVacinacaoInputValidator receives two collaborators: LoteHasCadastroQuery and LoteImunobiologicoService. When the record names a new lot, the validator builds a LoteImunobiologicoInput, including nomeFabricante from fabricanteNome. It then calls hasLoteCadastro.execute with that input and unidadeSaudeId, and raises a field error on loteNome when a lot already exists. The comment says the search is limited to the given health unit. The new vaccination saving code already depends only on LoteImunobiologicoService for lots. So I want the validator to ask the service, through loteImunobiologicoService.hasLoteCadastrado(loteImunoInput, unidadeSaudeId), and drop the query from the constructor and imports.

The service method probably needs to exist or be checked. It has to keep the same semantics as the query: same fields compared and scope to unidadeSaudeId. Otherwise duplicates could slip through or false errors appear. Any other users of LoteHasCadastroQuery need a look before deciding whether it stays. Constructor-based tests or wiring that pass the query must be updated. A test should pin down two cases: an existing lot with the same data in the unit yields the loteNome error, and the same lot in another unit does not.